On the language selection screen, tapping offline translation without an internet connection should open the no-internet dialog and let the user carry on. Today the dialog's buttons and refresh icon are not wired to the views the dialog actually shows, so the flow probably fails. The offline option should take the user to the dictionary screen.

The no-internet dialog looks up its two ElasticButtons and the refresh ImageView by dialog_btn_no, dialog_btn_yes and img_refresh. The layout inflated into noInternetView probably uses internetok, internetretry and retrynetwork instead. If so, findViewById returns null and the setOnClickListener calls fail as soon as the dialog is built. I'll point the lookups at the ids the layout really has and leave the listener bodies alone. The refresh icon still re-checks the connection and shows the toast, and the button held in elasticButtonRetry still dismisses the dialog and opens the wireless settings. I'll update the comment that names the button's id. The variable names don't match the new ids well, which is unclear, but renaming them is outside this fix.

A Robolectric test should open SecondSelectLanguageActivity and clear the active network. It then taps tvOfflineTranslation and clicks internetretry on the latest dialog. It checks that the next started activity is MainWrapperActivity with nav_id set to dictionaryFragment2.